The message screen test and the chat screen test each carry their own copy of the same setup: initialize a beacon, identify Ann Berg, open home, wait for the answers list, and tap "can't find answer". The copies have already drifted. One taps the last row, the other taps row 1, and they get to the next activity in different ways. I want a single shared way to reach the get-in-touch screen so the two tests stay consistent and are easier to maintain.

Right now openMessageScreen in MessageTest initializes "demo-beacon", sends the identify and open darts, and takes HomeActivity from Host.launchStarted. It then idles until the answersArticleRecycler has more than one item, clicks cantFindAnswerButton on the last row, and takes SendMessageActivity from Host.launchStarted a second time. ChatTest's openChat repeats the same sequence for "chat-beacon", with two differences: it taps position 1, and it reads the intent from shadowOf(home).nextStartedActivity and builds ChatActivity itself. I'm moving this into ScreenTest as a getInTouch(beaconId) helper that returns the Intent the tap starts. Returning the intent, not an activity, is what ChatTest needs, because it asserts the component class name and keeps the Robolectric controller. It also lets both tests build their activity the same way.

MessageTest then builds SendMessageActivity with Robolectric.buildActivity(...).setup() from that intent and still idles 1000. The helper taps the last row. On a list with exactly two items that is the same as position 1, but a longer list in chat-beacon would make ChatTest tap a different row, which probably deserves a look. With this done, MessageTest no longer needs the RecyclerView, HomeActivity, dart and initialize imports, and it gains the Robolectric import. The existing message and chat tests pin down the behaviour: each should still open its screen from the intent and pass as before.